Several Kotlin files import kotlinx.coroutines Flow, StateFlow and FlowCollector under misleading aliases such as Flow3, Flow2, ReadOnlyStateFlow, AccountStateFlow and ValueFlow. Readers can't tell these are the standard coroutine types, and in one case an alias named Flow3 actually stands for FlowCollector. The codebase should refer to these types by their real names so that declarations read plainly and stay consistent across files.

In CandidacyForRequesterServiceImpl, Flow is imported as Flow3 and StateFlow as ReadOnlyStateFlow. The private candidaciesFlow field and the overridden candidaciesState property are typed through these aliases. The aliases hide nothing and add nothing; they only make a reader stop and check the import list. Elsewhere, AccountStateFlow, ValueFlow and Flow2 do the same job. In LastSlotCollector, Flow3 means FlowCollector, so the same alias name points at different types in different files, which is actively misleading. I'll import the types under their own names and rewrite each use. I'm not going to add project-level typealiases, because that would just move the indirection somewhere else. Other unnamed.* aliases, such as UserService as FlowScope and CandidacyForRequesterDocument as PendingCandidacy, are also confusing. I'm keeping this pass to the coroutine flow types and leaving those for separate work.

The only real risk is a name clash when an unaliased StateFlow or Flow import sits in a file that already imports something else with that simple name. I'll check each file's imports for that. Nothing changes at runtime, since an alias is purely compile-time, so a clean build across all the touched modules is the real test. No new unit tests are needed.